The normal search box fragment is out of step with its view model. It reads and writes the search word as if it were a LiveData-style value, and it toggles focus through a setter method. The view model probably exposes the word as an observable field and focus as a plain property, so the fragment does not line up with it. The fragment should use the view model's real API so the search box works again. That covers clearing the word, the delete-all icon, suggestions while typing, analytics on the Done or Next action, and focus handling.

Right now the fragment treats `vm.inputWord` as something with a `.value`. It reads it for the freeword analytics call, for the delete-all icon's visibility and for the blank check before suggesting. It assigns `.value = ""` when the delete-all icon is tapped and once more during `onCreateView`. Focus is switched with `vm.setFocus(true/false)` when the edit text is activated and in `backToDefaultPosition`. The view model probably exposes `inputWord` as an observable field with `get()`/`set()`, and focus as a Kotlin property `isFocus`, so these calls don't match.

I'll change the fragment to fit the view model rather than the other way round. The layout is bound with `binding.viewModel = vm`, so changing the view model's field type could ripple into the data-binding expressions. Sibling search fragments already use the observable-field style, for example `vm?.showErrorLayout?.set(false)`, so the field style is probably intended. The edits are mechanical. Reads of `.value` become `get()`, assignments become `set("")`, and `setFocus(x)` becomes `isFocus = x`. The logic around them stays as it is. The icon is still visible only when the word's length is greater than 0. `changeInputToBank` still returns early on a null or blank word and otherwise passes the word without spaces to `getSearchTopSuggest`.

On nullability, an observable field's `get()` can return null. `isNullOrBlank()` already handles that, and `requireNotNull` still guards the icon and suggestion reads. Because the word is set to `""` in `onCreateView`, it should normally be non-null by the time the listeners fire. `showDeleteAllIcon` will still throw if the word is somehow null, the same as it does now. The analytics call receives whatever `get()` returns, which may be nullable, so I need to check that `onTrackClickSearchDistrictFreeword` accepts that type.

For tests, I want to pin down a few things. Tapping delete-all should leave `inputWord.get()` at `""`. The icon should be GONE for an empty word and VISIBLE otherwise. `getSearchTopSuggest` should not be called for a blank word, and should get the space-stripped word otherwise. The Done and Next actions should report the current word to analytics and reset focus, so that `isFocus` is false and the cancel view is GONE. Activating the box should set `isFocus` to true.